In MyService, the field holding the built notification is called `n`. That one-letter name hides what it is and is hard to search for next to `nm` and `builder`. It should have a descriptive name so the notification code is easier to read and maintain. Behaviour must not change.

MyService keeps a NotificationManager in `nm`, a Notification.Builder in `builder`, and the built Notification in a private field named `n`. The notification-building method sets up the builder with the content intent, icon, time, auto-cancel, title and text. It then gets the Notification from `builder.getNotification()`, sets its `defaults` to `Notification.DEFAULT_SOUND`, and posts it with `nm.notify(NOTIFICATION_BASE_NUMBER, n)`. The code works. The only problem is that `n` says nothing about what it holds.

I am renaming the field to `notification`, which matches the type and the Chinese comments nearby. I am keeping the field rather than making it a local variable, because other methods in the class may still read it; I need to check that every reference to `n` in the file is updated. This is a plain rename, so the notify ID, the sound default and the builder call all stay the same. The existing behaviour is the test: the same notification is posted under the same ID.